The app's startup in AppController.onCreate has two gaps. Letter papers are not fetched from the server when the app launches, so they are not ready when a user opens a note or the home list. App launches and day-two retention are also never reported to analytics. At startup the app should fetch the letter papers and record both events, so that letter paper images can show from the start and retention data gets collected.

Right now onCreate sets up language and ads, starts AdManager, runs initAccount, then initUiState, AppsFlyerTracker.init, and registers the lock-screen receiver if ConfigMng.isEnableLockScreen(). Nothing there asks for letter papers, so whatever shows them has to wait for some later screen to load them. I'll call NoteCore's getNoteLetterModule().getNoteLetters right after initAccount, most likely so the request has account state, though that ordering is worth checking. The HttpApiCallBack<NoteLetterRs> gets a null constructor argument and an empty onResult. My understanding is that NoteLetterModule stores the result itself, so the callback has no work to do. I still need to confirm the module really persists the response and copes with a failed call. I also need to confirm HttpApiCallBack accepts null there.

For analytics I'll call AnalyticsUtil.trackDay2Retention() and trackLaunch() after AppsFlyerTracker.init, so the tracker is set up before any event fires. Day-two retention probably needs a stored first-launch date and a guard so it fires only once. That logic belongs inside AnalyticsUtil and still needs a look. A Robolectric test that starts from the real application should check that letter paper images load through the app's Glide module once startup finishes.